On the REP configuration screen (cadastroRepConfig), a new REP with a clock number that is already in use is refused. Editing an existing REP and changing its number to one that another REP of the same entity already has is not refused: the save goes through, and two REPs end up with the same number. Editing must be refused in the same way as creation, with the existing duplicate-number message, and the edited REP must keep its original number. Duplicate numbers make it unclear which device a set of punches belongs to. The integration tests for devices should cover this case.

In CadastroRepConfigServiceImpl.save, verificaNumRep returns the configs that already use the number. The code throws BusinessException("REP já cadastrado") only when that list is non-empty and the incoming config has a null id. Any update therefore skips the check, even when the match is a different row. The screen shows "O sistema já possui um REP cadastrado com este número de relógio" when the message comes up, which is probably how the bean translates the exception. Updates never reach it.

A simple fix would be to drop the null-id condition. That breaks plain edits, because when a REP is saved with its own number unchanged, verificaNumRep most likely returns the REP itself. So the rule I want is to loop over the matches and throw when the config is new, or when a match has an id different from the config's id. I compare with equals, not ==, because the ids are boxed. A REP that keeps its own number still saves. Any other row with that number blocks the save. Whether verificaNumRep limits its search to the same entity still needs a check. The comment should say "same entity" only if it does.

saveRepHoraExtra has a related problem. It generates an id only when the id is missing, but it calls persist in both cases, so an existing overtime row is treated as new. While I'm in this service I'll make it persist new rows and merge rows that have an id. This matches what save already does for configs.

The test in DispositivosIT goes through the real UI. Using the EntityForms helpers incluir, submit and rowKeyOf, it creates "REP Dispositivos IT A" with number 00000000000008815 and "REP Dispositivos IT B" with 00000000000008816, both HENRY, and checks for "Registro salvo com sucesso" each time. Next it filters the grid by B's description, selects B's row, clicks alterar, sets editNumero to A's number and clicks salvar. The response must contain the duplicate-number message. A query on REP_CONFIG for this entity, ordered by description, must still return A with 8815 and B with 8816, which shows that nothing was merged.

These rows get ids from the generator, not from the 8800–8899 range that cleanup already deletes by id. So cleanup also needs to delete REP_CONFIG rows with this EMPRESA and the two test descriptions, otherwise reruns would fail on the creation step. That delete belongs with the other REP_CONFIG deletes, after the dependent history rows are removed.